Several local variable names in the PDF/A-3b converter are misspelled or misleading. One is "analiseredfont", and "colorspace" actually holds a yes/no answer about DeviceCMYK use. Related code elsewhere has the same problem: a "djust" typo, a padding helper named as if it stretches, and a temp PDF named like an image. The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In convertToPDFA3b, the font report comes from btfontanalyzer.analyzeFonts(doc) before anything is modified. It is stored in analiseredfont and later joined with embeddFontLog to build log. The result of intenthandler.usesDeviceCMYK(doc) goes into a boolean called colorspace. That name suggests a colour space object, not a flag. The flag chooses between setDefaultCMYKColorSpace and setDefaultRGBColorSpace, and both branches pass the same flag to setOutputIntent. I'll rename the variables to fontAnalysis and isCMYK. This is purely a rename, so the branch logic and the order of calls stay as they are. I'm tempted to fold the duplicated setOutputIntent call out of the if/else, but I'll leave that structure alone to keep this change only about naming. The embeddFontLog spelling remains as it is.

The same cleanup reaches other files. djustBorderX and djustBorderY become adjustBorderX and adjustBorderY. stretchToSquare becomes padToSquare, because its own doc comment says it pads, and its call site and the comment that refers to it need updating too. In Main, tempConvertedImage holds the converted PDF, so it becomes tempConvertedFile in both places. These names are all local or private, so compiling the project should be enough to confirm nothing still uses the old ones. A test only needs to confirm that conversion output and the returned log are unchanged.